The search frame's pages leak. Each hot-word page in the pager registers with the search engine manager's hot-word listeners, and a page is registered again each time it is set up. The search-history page and the quick-input row stay in the history and config managers' listener lists after the browser activity is gone. Only the hot-word page being shown should listen for updates, and leaving the browser should drop these views from the managers. Otherwise dead views keep receiving callbacks and hold on to the activity.

Today HotSearchView adds itself to SearchEngineManager at the end of its adapter setup. That setup runs inside attachSource, and each call inflates the layout and registers the listener again. HistorySearchView adds itself to HistoryManager right after its adapter is made. QuickInputView is registered with ConfigManager, and I will need to check where that happens. None of these views ever unregisters, so the singletons keep every view the pager or the activity ever made.

The fix I want ties registration to the window. In onAttachedToWindow each view adds its listener, and in onDetachedFromWindow it removes it. QuickInputView only needs the removal, since its registration happens elsewhere. Removing the listener in a release method called by the activity would also work, but it would depend on every caller remembering to call it. The pager detaching and reattaching pages would not be covered either. The attach/detach approach handles both. Its edge case is that a view misses updates while it is detached. So on attach each view queries again, calling onHotWordsUpdated or onHistoryChanged, to catch up. Registration must still come after the adapter exists, which holds because init and attachSource run before the view is attached. The doc comments should also stop saying that every attachSource call registers the listener.

In SearchFrameTest, one test should show that after opening the frame exactly one HotSearchView sits in hotWordListeners. Two more should show that after screen.release() neither the history page nor the quick_input row remains in its manager's listeners. These tests read the private listener lists through reflection. Those tests set screen to null after releasing it, so tearDown needs a null check.